The UI screens still cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the view lookup can infer the target type from the field it is assigned to. The redundant casts clutter the code and trigger IDE/lint warnings. These casts should be dropped across the screens, with no change in behavior.

In initViews the class-joining screen assigns etCode, etName, llClass, tvClassName, tvSchool and tvTeacher through explicit casts to EditText, LinearLayout and TextView. The other screens do the same: the account login, forget-password, balance pay, coupon, collection and detail screens. The generic findViewById probably infers the type from the assignment target, so each cast is only noise and shows up as a redundant-cast warning. I'll drop the casts and leave the calls, ids and field types as they are.

Runtime behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment. The calls that only chain setOnClickListener on the result, such as the tv_search and tv_join lookups, have no cast and need no change. I don't plan a dedicated test. A successful compile of all these screens, plus opening each one once, confirms that the inferred types resolve.